On the rate settings screen, when the save request or the other network request fails at the connection level, nothing happens. The loading dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a clear network-failure message.

Both okhttp calls in SettingFeilvActivity enqueue a callback whose onFailure is empty. The loading animation from LoadDialog is probably shown before each request. When a request fails at the connection level, onResponse never runs. Nothing dismisses the dialog, so the screen looks stuck and the user gets no hint of what went wrong. The fix is to make onFailure mirror what a handled response does: print the stack trace, then on the UI thread call LoadDialog.getLoadDialog().removeDialog() and show a ToastUtil message.

okhttp delivers onFailure on a background thread, so the dialog and toast work has to go through runOnUiThread. Touching views directly from the callback would crash. The two toasts say different things: the save call reports that saving failed, and the second call asks the user to retry later. I keep this per call site rather than sharing a helper, which matches how onResponse is written in each place. To test it, simulate no network for each request and check that the dialog closes and the matching toast appears. I should also check whether the activity might already be finishing when the callback arrives.